Saving an edited family member sends the relation name, member name and age unencoded in the update request's query string. A space or "&" in a name or relation therefore garbles the request, and the server gets the wrong values. The typed values should reach the server exactly as entered.

In requestData, when callId is 46, the code builds the "api/UserRelation/updateUserRelation" URL by concatenating the raw text of relationEdit, nameEdit and ageEdit after "&relationName=", "&targetUserName=" and "&targetUserAge=". An "&" in a name starts a new parameter, "=" or "#" shifts how the rest is parsed, and spaces or non-ASCII characters, such as Chinese names, may be mangled or rejected. The existing comment already describes this.

I'll wrap each user-entered value in Uri.encode, which percent-encodes everything except unreserved characters. The path and the parameter separators stay literal. I'll leave userRelationId unencoded because it comes from the member object rather than from typing. I'm encoding each value rather than the whole URL so the delimiters survive. httpClient.requestObject probably doesn't re-encode, but I still need to check that, so the values aren't double-encoded. A test should save a name like "A & B" and a relation containing spaces and Chinese characters, then confirm the server stores them unchanged. It should also confirm that an empty age still sends an empty parameter.